On the course details screen, the loading dialog never goes away. This happens when the details request fails and when the response cannot be parsed. Also, tapping the join button or the group entry before the details have loaded can open the next screen with missing data, or crash. The dialog should always close when loading ends. Parse errors should be shown to the user. Those two actions should do nothing until the details are ready.

Right now the onFailure callback of the details request only shows a toast. The loading dialog that was opened for the request stays up. In the success path, a JSONException is only printed with printStackTrace, and nothing there cancels the dialog either. I'll put the same guarded cancel in both places: if isDialogShow is set, call dialog.cancel() and reset the flag. In the success callback it goes after the try/catch so it runs whether parsing succeeds or throws a JSONException. The catch also gets a toast with the exception message, so the user learns something went wrong. Checking the flag instead of calling cancel unconditionally keeps it consistent with how the dialog is tracked elsewhere, and it avoids cancelling twice.

The click handlers for btn_join and ll_name_for_group read curriculumDetails, for example getCourse().getGroup_id(). Before the data arrives, that object is probably null or incomplete. Both cases will break early unless isDataLoadCompelete is true. I still need to confirm that this flag is set only after a successful parse, and that a failed or unparseable load leaves it false. A test should cover three things: the dialog closes on failure, the dialog closes on bad JSON, and taps on these two controls before loading start no activity.